The ghost-trap capture and failure haptic pulses, and the helper they share, are private to the ghost-hunt screen file. Other code in the game package cannot fire the same pulse when a trap hold completes or fails, so it would have to copy the vibrator-service handling. Make these pulses reachable across the module, with the same durations, amplitudes and quiet failure behaviour as now.

Right now pulseGhostTrapCaptureVibration (170 ms at amplitude 255) and pulseGhostTrapFailureVibration (48 ms at 85) are private functions that take a Context. Both go through a private pulseGhostHuntVibration. That helper picks the default vibrator from VibratorManager on S and later, or the deprecated VIBRATOR_SERVICE on older versions. It returns early when there is no vibrator or it cannot vibrate, and otherwise fires a one-shot effect with duration clamped to at least 10 ms and amplitude to 1..255. Everything runs inside runCatching, so service errors never reach gameplay. The trap-hold gesture code lives in the file with runGhostTrapHold, so I move the three functions there, next to the hold logic, and mark them internal. Making them public instead would widen the API beyond the module for no reason.

I turn the capture and failure pulses into Context extensions, since callers in composables usually hold a Context already. I keep pulseGhostHuntVibration as a plain internal function. The body stays exactly as it is. The early return inside runCatching still leaves the enclosing function because runCatching is inline, so I keep that comment. This file needs imports for Build, VibrationEffect, Vibrator and VibratorManager. The old file drops the private copies. Its existing call sites, which used the positional-context form, need to switch to the receiver form. Any imports left unused there probably need a look. A test should check that a missing vibrator results in no call, and that the duration and amplitude clamps stay as they are.